In the combat damage handler of CombatCheck, the flag recording whether the hit entity is a player is a boolean called just `player`. The handler also has `damager`, which is a Player, so `player` reads as if it means the attacker. Rename the flag so it plainly says it is about the target. The checks must behave exactly as they do now.

The handler sets a local boolean `player = target instanceof Player` and uses it to gate several checks. The killaura-only ones are checkMultiAura, checkAttackWhileDead and checkPostTeleportAttack. Later, checkAimMl runs when killaura or aimassist is enabled. `damager` is the attacking Player in the same scope, so a bare `player` in a condition like `isCheckEnabled(...) && player` is easy to read as "the damager is a player" or as a Player object. I want the name to carry its meaning, so I'm calling it `targetIsPlayer`, which leaves no doubt about which entity it describes.

This is a rename only. The value, the evaluation order, the shared `now`, and the placement of `addRecentTarget` before checkAimMl all stay where they are. The comments about ordering still apply unchanged. I need to replace every use in the method; the four gated conditions are the ones I know of. I'll scan the rest of the handler between the post-teleport check and addRecentTarget for any other reference I might miss, because the compiler would flag a leftover `player` only if nothing else in scope shares that name. No test should change outcome: hits on non-player entities should still skip these checks, and hits on players should still run them.